The price-formatting helper we use in the live-room screens needs to move to its replacement. Call sites such as the add-to-cart popup and the live goods list should format prices through the new helper. That keeps price display consistent everywhere and lets the old utility be retired.

In PlayAddPop, the price label is filled with PriceFormatUtils.formatPrice(goods.price). LiveGoodsAdapter does the same for each row, but only when is_show_price equals 1. Otherwise it shows an empty string. The formatting is moving to PriceFormatter.formatMoney, so every caller has to switch its import and its call. I'm changing call sites rather than keeping a forwarding alias in the old class, because leaving two entry points invites drift. Nothing else in the popup changes: the quantity text, the limit message and the starting quantity of goods.minimum stay as they are.

I still need to search for any remaining PriceFormatUtils references and confirm that formatMoney produces the same output as formatPrice for the values these beans carry. Probably the main cases are null or empty prices and whole numbers versus decimals. The live goods search test has its keyword changing as well, probably because its fixture data shifted. Tests should pin the exact price string shown in the popup and in list rows, and confirm that rows with is_show_price other than 1 still show blank.